Two tests in the company goods-jobs test class, pickupAndArrivalUploadThePicturesAndMoveTheWaybillOn and theUploadScreenRefusesAMissingRequiredPicture, each repeat the same five steps to get from the homepage to a waybill's picture-upload screen. Those steps are: open the pickup list, find the waybill's row, press its pickup button, then open the upload screen. This duplication makes the tests longer than they need to be and means any change to that path must be made in several places. I'd like the navigation written once and shared, with no change to what either test checks.

Right now both tests start with loginFromStart(COMPANY) and then do the same sequence by hand. They click R.id.pickup_goods_tv on the HomeActivity and open PickupGoodsActivity from it. Then they take its ListView, find the row for "w3" with position, click R.id.pickup_btn on that row, and open TransportImageInfoUpActivity from the pickup activity. Only the waybill id could sensibly vary between callers, and both currently use "w3". What happens after the upload screen is open is specific to each test: the camera calls, the toast assertions, and the status check against ApiServer.store.

I'll pull the sequence into a private static helper that takes the HomeActivity and a waybill id and returns the TransportImageInfoUpActivity. I'm making the id a parameter rather than hard-coding "w3", so another waybill can reuse the helper later without touching it. I'm also keeping the login outside the helper. Each test already holds its own home from loginFromStart, and leaving login out lets the helper start from any home screen a test has reached. The intermediate PickupGoodsActivity is used only to get the list and as the parent for opening the upload screen, so neither test loses anything by not seeing it.

The helper has to declare throws InterruptedException, because the click and open helpers it calls probably need that. The tests already declare throws Exception, so they absorb it. Nothing outside this file has to change. The main check is that both tests behave exactly as before: the same upload screen is reached for "w3", the missing-picture toasts still fire, and the waybill status still reads "pickup" where it did.